SettingsFragment's members injector types its first provider as an AnalyticsTracker, and it relies on Provider and MembersInjector without importing them. The rest of the injectors and the component are moving to the Google Analytics Tracker. This one should match so that the component can pass the same Tracker provider to it and the wiring compiles.

Right now SettingsFragment_MembersInjector takes a Provider<AnalyticsTracker> as settingsProvider and a Provider<LocalDao> as daoProvider. Despite their names, settingsProvider fills pageTracker and daoProvider fills settingsStore. The class uses Provider and MembersInjector but has no imports for them. The component's analyticsProvider field is being retyped to Provider<Tracker>, and the search and application injectors are getting the same switch. So this injector's field, constructor and static create factory all need Provider<Tracker>, or the component can't hand its provider over. I'm also adding imports for com.google.android.gms.analytics.Tracker, javax.inject.Provider and dagger.MembersInjector.

I'm leaving the mismatched provider names alone. The existing comment already explains them, and renaming would spread the change further than the type fix needs. The injection body probably stays as it is. I still need to check that SettingsFragment's pageTracker field is declared as a Tracker, otherwise the assignment won't compile. A test should inject a fragment and confirm pageTracker gets the Tracker instance and settingsStore gets the LocalDao.